The helper that stores string values in shared preferences, and also copies them into a JSON object for external storage, does its encoding and decoding through a separate crypto helper that the rest of the app no longer uses. Both the read path and the write path should go through the app's main utility class. Values must still round-trip, and any read that fails should still come back as null, so existing callers see no change in behaviour.

Today a_2 relies on CryptoUtils in four places. The two read paths call decryptFromHex with buildLookupKey() on the stored string, inside try blocks that swallow every Throwable and leave or return null. The preference writer a(context, prefsName, key, value) and the JSON writer both call encryptToHex with the same key builder before saving. I want every one of those calls to use StripeUtils: buildKeyString() for the key, encryptToHex for writing, and decryptCBCWithKeyAndDescription for reading. The CryptoUtils import then goes away. Reader and writer have to move together. If only one side switched, new writes would silently come back as null, because the catch blocks hide the mismatch. For the same reason I'm not adding a fallback to the old helper. That would keep two key sources alive in one class.

The main edge case is data already on devices. If buildKeyString() does not give the same result as the old buildLookupKey(), or the new decrypt does not read what encryptToHex produced, old entries will quietly read as null. I still need to check that against StripeUtils before relying on it. The other a_2 callers keep their signatures, so they should need nothing new. A test should write through a() and read the value back unchanged. It should also confirm that an empty stored value still returns null, and that a corrupted one returns null rather than throwing.